The test classes are tied to a numbering of "jobs" that means nothing to anyone reading the code. The WiFi test's class comment opens with "Jobs 4-6", and each of its test methods carries a prefix such as job4_, job5_ or job6_. The other test classes follow the same pattern. Readers have to know an outside numbering to follow the names, and that numbering goes stale as soon as tests move between classes. Drop the numbering so that each comment and method name simply describes the behaviour it covers, and the report reads clearly without it.

The WiFi test class has a Javadoc that starts with "Jobs 4-6:" and then describes what it covers: the WiFi list (scan, connect, forget, on/off), the safe-AP sync, and identification on the network. Its test methods are named job4_listIsSortedAndAnOpenNetworkConnects, job5_safeApsNearbyAreSyncedAndTheSafeNetworkIsOffered, job6_aKnownDeviceOnASafeApIsIdentifiedAndReleased, and so on. The part after the underscore already says what the test checks. The prefix only assigns the test to a numbered job, and nothing in the code explains what those numbers are.

The numbering also doesn't line up neatly with the test order. job5_fromTheAuthNetHubTheSafeApsNearTheNewFixAreSynced, job6_fromTheAuthNetHubSkippingBeforeAnyFixChecksOffTheNetwork and job4_fromTheAuthNetHubItLocatesFirstAndOffersARetry sit next to each other near the end of the file in that order, so the prefix doesn't even help anyone scan the file. That is the problem: the names and comments depend on an outside list, and a test's name is what a failure report prints. The descriptive half is already good, so the fix is to drop the prefix and keep the rest exactly as it is. The class comment becomes "The WiFi list (scan, connect, forget, on/off), …" with the same sentence continuing.

I could instead leave the method names alone and only reword the comments, or replace the numbers with some grouping scheme. But the class name plus the behaviour-style method name already groups and identifies each test, so a second scheme would just be more to keep in sync. I'm not restructuring the tests or touching their bodies. signIn, remembered, connectedTo, start and ap stay as they are, and so does the SAFE_BSSID constant.

One thing to check before renaming is whether any method names collide once the prefixes are gone. In this file, each name after the underscore is distinct, so there's no clash. I also want to know whether anything refers to these tests by name, such as a test filter in the build, a suite listing, or documentation. Nothing in this class refers to its own method names, but the rest of the project still needs a look. References to the class itself are unaffected: the registration test uses WifiTest.SAFE_BSSID, and the class name isn't changing.

The same cleanup has to happen across the other test classes so the suite stays consistent. The auth-net, coupon, message, 我的 tab, start, task wall, shake, 约么, direct-message and registration test classes all have "Jobs …" or "Job 7" openers in their comments. Where methods carry a prefix, as with job7_ in the registration test, it goes too. When I remove a leading "Jobs n-m:", the next word now starts the sentence, so it gets a capital letter ("The …", "My …", "Shake …", "Direct …", "Registration …"). Multi-line comments keep their second lines.

This is a rename with no behaviour change, so the tests themselves are the check. Every test in the class should still be discovered and pass under its new name, and the same number of tests should run as before. Any build script or filter still matching on "job" needs updating if it exists. A final project-wide search for "job" followed by a digit and an underscore, and for "Jobs " in comments, confirms nothing is left over.